When an online stats sync fails at the Google Play Games snapshot commit, for example because the connection drops after the snapshot is opened, the next sync counts the cloud stats twice. A failed commit should leave local stats as they were, so retrying adds the local games exactly once.

In SynchronizeOnlineStatsAsyncTask, after merging, localStats.saveRawStatsToPrefs() runs before updateAndCommitSnapshot is awaited. If Tasks.await throws, the prefs already hold the merged total including the cloud values. The consumed flag is only set after the commit, so the next sync add-merges these local stats into the cloud again, and the cloud contribution is counted twice. I move the save to just after the commit succeeds and the success log, still before the consumed-flag step. Then a failure leaves both prefs and flag untouched and the retry starts from the true local stats. Keeping the early save and trying to undo it on error would be fragile. StatsSyncTask has the same ordering, so its save and WidgetRefresher.refresh move after the commit too. A test should seed the cloud snapshot with 5 games and local prefs with 1, then sign out once the snapshot is open so the commit fails. It should then sign back in, sync again, and assert the local total is 6.